When a buyer picks a spec in the spec picker on the seckill product detail screen, the product attribute line does not show the chosen spec. The screen should show the selected spec name there, the way the regular product detail screen does.

Today the seckill fragment's iShowProductSpec listener acts only on nowBuy, which calls doNowBuy. Its add-to-cart callback is left empty. Nothing handles a spec being chosen, so tV_ProductAttribute never reflects the selection. The IShowProductSpec interface is probably gaining a selSpec(String specName) callback, and ProductDetailFragment is getting the same handler. That means every implementer has to supply it, or it will not compile. I'll implement selSpec in this anonymous listener and set tV_ProductAttribute through CommonUtil.showSpecName, matching ProductDetailFragment so both screens format the spec text the same way. I'll also update the comment on the listener.

There may be other implementers of IShowProductSpec that I still need to check and update. I'm not sure how showSpecName handles a null or empty specName, so that needs a look. A test should pin down that choosing a spec updates the attribute text on the seckill screen, and that nowBuy still goes to doNowBuy.